The HTTP helper and the screens and services that consume its results agree on message codes and timeouts only through bare numbers. Results are posted with what = 255, other handlers match 254, and the connection and socket timeouts are typed as 60000 inline. Nothing ties the sender to the receivers, so changing one side silently breaks the others. These codes and timeouts should be defined once and referred to by name everywhere. Behaviour must stay exactly the same: the same codes and the same timeout values.

Today `RSAHttpHelper.doPost` runs the request on an `RSATask`. The result is posted back through `mHandler.obtainMessage(255, ...)`. When the reply has a "Body", the JSONObject is the object. Otherwise the stored exception is the object, with a "RequestType" bundle attached. Both paths use 255, and the javadoc and the inline comment also describe the code as 255. In the client setup, the connection timeout comes from a local `timeoutConnection = 60000` and the socket timeout from a local `timeoutSocket = 60000`.

I'm moving these values into the shared constants class that the other handlers are switching over to. The helper posts `Constants.EVENT_TIME_TO_LOAD_DATA` on both paths and passes `Constants.TIMEOUTCONNECTION` and `Constants.TIMEOUTSOCKET` straight to `HttpConnectionParams`. I'm not keeping file-local named fields. The whole point is that the producer here and the consumers' `case` labels resolve to one definition. `RegistrationHandler`, `CheckVINActivity`, `NewAddressActivity` and `GetNotificationHandler` all switch on the event codes. `RSAUtils.setReadTimeout` uses the same socket timeout. The `case` labels require compile-time constants, so the new values must be `static final` primitives. They must hold 255 and 60000 to keep the wire-level behaviour unchanged. I still need to check their definitions carefully.

The `timeoutSocket` local goes away. The `timeoutConnection` local is left in place, now unused; it has no effect. I also update the javadoc and the comment so they use the name instead of 255. A test should drive both branches of the task's result handling, the "Body" reply and the reply without "Body". It should assert that `msg.what` equals the code the consumers match on. It should also check that the request parameters still carry 60000 ms for both timeouts.